BookUtils does not line up with the rest of the code base. It imports OfflineBook from the GUI logic package, where the type no longer belongs, and downloadBook takes its listener as an unclear single-letter FileDownloader type. Both should point to the proper, readable types so that callers and the build stay consistent.

Right now BookUtils imports OfflineBook from com.valrovo.reader.gui.logic, next to Book and BookListRefresher. The database-facing types, BookEntry and DatabaseHelper, already come from com.valrovo.reader.engine.database, and OfflineBook belongs with them. The signature of downloadBook also declares its listener as com.liulishuo.filedownloader.p, which says nothing about what the parameter is. Other files are moving to readable FileDownloader names, such as BaseDownloadTask with getId() in place of a_2 with e(). The listener here is the library's FileDownloadListener, so that is the type I should name.

This is a rename with no change in behaviour. The body of downloadBook stays as it is: it gets the NetworkManager instance, initialises the queue and builds the path through BookListRefresher.getBookFilePath. I need to check that every caller of downloadBook passes a FileDownloadListener and that no other reference to the old OfflineBook package is left. A compile plus one book download that still reports progress is enough to confirm it.